Several activities hard-code Android platform values as bare literals. The runtime-permission checks compare the SDK level against 23. The Eti activity passes the permission as a raw string and makes its dialog background transparent with a colour of 0. These magic values are hard to read and easy to get wrong. Replace them with the framework's named equivalents everywhere, with no change in behaviour.

In Eti, isPermissionGrantedSD1dir checks Build.VERSION.SDK_INT >= 23 and then calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE". showEtisalatDialog sets the window background to new ColorDrawable(0), which needs a comment to explain that 0 means fully transparent. Airtel, AirtelBipMeActivity, Mtn, GloShareDataActivity and Glo use the same bare 23 in their permission checks. StartActivity passes 24 * 60 * 60 * 1000 as the alarm interval. None of this is wrong, but each literal relies on the reader knowing what it stands for.

I'll use Build.VERSION_CODES.M in all the version checks, Manifest.permission.WRITE_EXTERNAL_STORAGE in Eti, and Color.TRANSPARENT for the dialog background. That means adding an import for android.graphics.Color. I'll confirm that Eti already imports Manifest, or add that import. In StartActivity, AlarmManager.INTERVAL_DAY replaces the arithmetic, and the comment explaining it goes away. Every constant has the same value as the literal it replaces, so behaviour is identical. Comments that explained a literal can be shortened or dropped. The ">=" comparison stays as it is, so devices on exactly API 23 still take the runtime-check path. A test would pin down that the permission helpers still return true below M and follow checkSelfPermission from M onward, and that the daily alarm is still scheduled with a one-day interval.